Shared mutable holders passed between the plugin's Java dispatcher and the Kotlin event collector use an unclear local wrapper type, `q_2` from `P8`. The holder should be the standard Kotlin reference-holder type, so the code is readable and both sides agree on one type.

Right now `TranslationResultDispatcher.b()` casts `this.first` to `q_2` and hands it to `p_2.a` with the `AtomicBoolean` owner and the `Q0_2`. In `PluginEventCollector`, the same holder is cast to `q_2` and read through its `a` field to get the `k1_2` controller. The first-match path also writes the matched value into `q_2.a` before throwing `a_2`. The holder only carries one mutable slot, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field already does exactly that, so I'm switching to it rather than keeping or renaming the unclear type.

The switch has to land everywhere at once. The dispatcher cast, the `p_2.a` signature, the collector casts, the `.a`-to-`.element` accesses, and whoever creates the holder (probably in another file) all need updating. I also need to check that nothing else still imports `P8.q_2`. A mismatch between a cast and the holder's actual type only fails at runtime as a ClassCastException. So tests should check two things: that the `I0_2`, `H0` and `G0_2` events still reach the controller, and that the first-match abort leaves the matched value in `element`.